The piano range selector screen no longer matches the shared code it depends on, and the fretboard selector has already been updated. The toolbar helper now lives in a different package, the app component factory is reached through a shared instance and exposes a repository provider, and the instrument view offers its API under a new accessor name. The layout binding also has its own references to the instrument view and to the content container, and the bottom system-bar inset should pad that container. The piano screen should build against these and behave as the fretboard screen does.

Today the fragment imports setupToolbar from the trainers package and builds its repository by calling AppComponentFactory.createComponent and then isReleaseConfig().customRangeRepository(false). It finds the piano with view.findViewById on R.id.pianoView, gets its API through getInstrument, and pads binding.bottomButtonsPanel with the bottom system-bar inset. The fretboard fragment is moving to app.toolbar.setupToolbar, to AppComponentFactory.instance.createComponent(...).repositoryProvider.repositoryFor(false), and to binding.content for insets. The piano screen has to follow the same pattern, or the two will drift apart and this one will break on the shared types.

I will keep the lazy repository, because requireContext needs the fragment to be attached, and I will pass false to repositoryFor just as the old call passed it to customRangeRepository. binding.instrument replaces the findViewById lookup, which also removes the loose R.id reference. getInstrumentApi replaces getInstrument with the same class argument. pianoApi stays lateinit and is still assigned before anything that reads it, so the comment about ordering the uiState observation still holds. For CustomInstrumentRange I will pass positional arguments in the order id, name, rangeJson, instrument type, instrument id, created. That matches the fretboard call and no longer depends on the constructor's parameter names. I need to check that this order matches the constructor exactly, because positional arguments would not catch a swap between parameters of the same type.

The inset change moves the bottom padding from the buttons panel to the content container. The padding is still built from the original padding plus the bottom inset, so reapplying insets will not stack. However, the inline example of 16 + 48 describes the panel and may not fit the container's own padding, so I should check that comment. There is also an earlier inset listener in onViewCreated, and I should confirm the two do not both pad the bottom edge.

PianoRangeViewModel's uiState becomes non-null through filterNotNull, so the observer here probably no longer needs its null handling. That still needs a look. A test should check that saving creates a record with a null id and the Keyboard type, then navigates up. It should also check that the bottom inset lands on the content view.